Several GUI test classes each carry their own copy of the logic that waits for a showing file chooser, optionally selects a filter whose description starts with a given prefix, and approves a file. The copies differ slightly and drift apart. Tests should share one helper so file-dialog answering behaves the same everywhere and stays in one place.

Right now FileJobsTest has a private chooser() that polls windows() for a showing window containing a JFileChooser, and a private choose(file, filter) that sets the last matching filter on the EDT, selects the file and approves it. ExportJobsTest has a near-identical private answer(file, kind). OpenJobsTest inlines the same wait-and-approve code without any filter. All three rely on waitFor, find, windows and onEdt, which the test classes probably reach from ProgramFixture. So ProgramFixture is the natural home for a single public static choose(File, String), keeping FileJobsTest's name and argument order.

When this file loses its private helpers and the JFileChooser and FileFilter imports, its existing choose calls should resolve to the shared one. That depends on how FileJobsTest imports ProgramFixture's helpers, which still needs a look. Behaviour stays the same. A null filter leaves the chooser's current filter alone. When several filters match the prefix, the last one wins because the loop keeps overwriting. ExportJobsTest and OpenJobsTest switch to the shared call. The existing tests already cover this, so they only need to keep passing.